The nearby-user list adapter depends on a few types and a helper whose names say nothing: an interface for loading more rows, the object that interface returns, a static helper that builds it, and the base class for choosing each row's type. Because of this the adapter is hard to read and hard to keep compiling against the list-adapter library. It should use the library's own public load-more and multi-type types instead. Paging and the choice of row layouts (header, family, live, plain card) must behave exactly as they do today.

NearbyUserAdapter extends BaseDelegateMultiAdapter and implements k_2 alongside ListPreloader.PreloadModelProvider. It overrides addLoadMoreModule to return an f_2 built by the static call j_2.a(this, adapter). Its constructor passes setMultiTypeDelegate an anonymous a_2 subclass whose getItemType maps a null entry to ITEM_EMPTY, then checks the guide scene, then falls back to 0. The d5 and w4 names are unclear. Going by their signatures and how they are used, they are the library's load-more interface, its module class, a default-method helper, and BaseMultiTypeDelegate. Using those library names directly makes the dependency readable.

For addLoadMoreModule, the code suggests two routes: keep calling a static helper, or call the interface's own default through LoadMoreModule.super. I prefer the super call because it leaves creating the module to the interface. Whether that compiles depends on how the library exposes the default. If the interface has no real Java default method, the call has to go through its generated default-implementations holder instead, so I still need to check that. The anonymous delegate only changes its base class. The getItemType body stays as it is, including testing null before reading the guide.

Everything else in the class stays the same. That includes the ITEM_* constants and the PreloadModelProvider implementation, which the new NearbyHelper depends on when it casts the RecyclerView's adapter to a preload provider. Other places that use the old d5/w4 names probably need the same rename. A test should check three things: the adapter still gets a non-null load-more module, each row's item type is unchanged (a null row gives ITEM_EMPTY, FAMILY and LIVE guides give their constants, anything else gives 0), and the cast to the preload provider still works.